The countdowns on the plan detail screen (the close countdown and the coupon countdown) and in the cut-price detail screen are built on the project's own app.common.CountDownHelper. The plan is to stop relying on that in-house helper and use the platform's Android countdown timer directly. The goal is one fewer custom utility to maintain, while both screens keep counting down and cancelling exactly as they do now.

In SchemeDetailNumberActivity, the fields closeCountDown and couponCountDown are of type CountDownHelper. Before a new countdown starts, the code reads the field into a local, calls cancel(), and nulls the field, so only one timer writes to the header. The same cancel-and-null step runs during teardown, next to subscribeTimer. In CutPriceDetailActivity, CutPriceCountDownTimer extends CountDownHelper and forwards ticks and finish to a callback, doing nothing when the callback is null. I am switching all of this to android.os.CountDownTimer. The call sites only use cancel() and the usual tick and finish overrides, which the platform class also has, so I can change the types in place instead of writing an adapter.

In the activity I drop the CountDownHelper import and change the local variable types. The field declarations and the place where the timers are created also need to become CountDownTimer, and the file needs the android.os.CountDownTimer import. I still need to check those parts. I also need to check whether CountDownHelper differs from the platform class in how it behaves: how the first tick fires, whether start() returns the timer, and whether its constructor takes the same arguments. Any other users of CountDownHelper, and whether the class can then be deleted, still need a look. Tests should confirm that a second startCouponCountDown call cancels the first timer, that teardown leaves both fields null, and that a cut-price timer with a null callback finishes without crashing.